The consultation manager screen no longer builds. Its imports still point at the old request class and at the old packages for the request callback, the merchant session store, the request signer and the URL builder, all of which have since been renamed or moved. The screen also sets its layout with a bare numeric ID rather than a named layout resource, so it can load the wrong layout as soon as resource IDs shift. It should compile against the current class and package names and always load its own layout, with list loading, grabbing a service and the third request working exactly as before.

Right now ConsultationManagerActivity imports HttpRequest from the http.request package, RequestCallback from a callback package, UserSession from a session package, and RequestSigner and UrlBuilder from utils. Those types have been moved and renamed across the app. The shared request class is now ApiRequest in the http.request package. The callback lives under listener. The merchant session store is MerchantInfoStore under preferences. The signer and URL builder are under net. So this activity breaks the build. Separately, initView calls setContentView(2130968615), a raw integer that only means anything as long as the generated resource table keeps that value. The sibling activities are being brought onto the same names, so this one should match them.

The fix is mostly mechanical. I swap the imports to the new locations. The field type becomes MerchantInfoStore and the constructor call in initData becomes new MerchantInfoStore(this). I keep the field name userSession so that every later use in the class stays as it is. That is a smaller change than renaming the field everywhere, though the name no longer matches its type. For the layout I use R.layout.activity_consultation_manager instead of the literal. I still need to confirm that this resource exists and is really the consultation manager layout. Keeping the number would compile, but it would go on depending on generated IDs and could quietly point at another layout.

The three request sites are the list request, the grab-service request sent with GRAB_SERVICE_TAG, and the one that parses DefaultResponse. At each, HttpRequest becomes ApiRequest with the same arguments: method 1, the url, the response class, and the callback passed twice as listener and error listener. Each still goes through executeRequest(request.setParams(map)), with the tag where there was one. I am assuming ApiRequest has the same constructor shape and the same setParams method as HttpRequest. The other activities call it the same way, but its signature still needs a look, as do the method names MerchantInfoStore exposes, since the code goes on calling them through userSession. A mismatch there would fail at compile time, not at runtime, which is the easier way to find it.

To verify, the project has to compile with nothing left importing the old packages. A test, or a check on a device, should show that the activity inflates the intended layout: findViewById(R.id.back_button) returns a button and not null. The list request should still send pageNo and pageSize, with pageSize fixed at 20. The grab-service request should still be executed with its tag.